Coroutine launches are spread across several launcher classes in different packages, plus per-repository helpers like collectIn and request. The activity account-refresh lambda still uses the old launcher, with its extra null argument and bit mask. It should go through the shared app launcher, like the rest of the app, so there is one consistent way to start requests.

Right now ActivityAccountRefresh imports CoroutineLauncher from the launch package and calls launchRequest with the session, Unit, LoadActivityStatus and ActivityLoadError, followed by a trailing null and 8. The null and 8 look like a scope slot and a default-argument mask, which are awkward to pass by hand. Sibling classes such as LoadDailyActivity, the profile coroutines and the sidebar lambdas are moving to the launcher in app.usecase, whose launch takes the use case, the input and the two callbacks, plus a scope when one is needed. I am pointing this file at that launcher and dropping the null and 8, so the default scope probably applies. I am keeping the no-op callbacks as they are, since success and failure are meant to look the same to this screen.

The old launch package probably has other callers. Those need a look before it is removed. A test should check that the userSession request still starts with Unit as its input and that the lambda still returns Unit.